The payment method mapper in the payment SDK does not compile, so the module cannot be built. It should build again while keeping its behaviour: attach each server record to its payment method, narrow the result to the caller's input methods, and fall back to an empty list on error.

Right now PaymentMethodMapper takes a plain PaymentMethodFilter, but that class declares two type parameters, so Kotlin needs it written as PaymentMethodFilter<*, *>. It calls PaymentMethod's copy with a `method` argument, but the field that holds the server record is `supportMethod`. It also ends the chain with `.o(EmptyListOnError)`, which is not a Single operator. The intent is clearly onErrorReturn, with EmptyListOnError probably acting as the function that yields an empty list. So I use star projections, rename the copy argument, and call onErrorReturn. That is simpler than giving the mapper its own type parameters, which it never uses.

The same copy rename is needed in SupportMethodMapper. The Java filter needs a typed inputMethods and must build the mapper without the diamond. A test should check three things. With no input methods, every server method is kept and carries its supportMethod. With input methods, only methods whose value matches are kept. An error in the filtering chain gives an empty list.